The RGB_565 decode path compares the source MIME type with "image/jpeg" through a project-local helper, CollectionUtils.valuesEqual. Equality checks across the codebase should use the standard Kotlin null-safe equality instead of ad hoc wrappers. That keeps behaviour consistent and lets the local helpers be phased out.

In DispatchCallable, the bitmap config is switched from ARGB_8888 to RGB_565 only when three things hold: the ALLOW_RGB565 request flag is set, config is ARGB_8888, and boundsOptions.outMimeType equals "image/jpeg". That last check goes through CollectionUtils.valuesEqual. The name is unclear and suggests collection semantics, but it is used here on a nullable String. outMimeType can be null when bounds decoding fails to identify the format, so whatever replaces it must treat null as "not equal" without throwing. Intrinsics.areEqual does exactly that, and other files are already moving their equality checks to it.

The edit itself is one call plus an import of kotlin.jvm.internal.Intrinsics. I still need to check whether CollectionUtils is used elsewhere in this file before its import goes. A test should confirm three cases: a JPEG with the flag set gets RGB_565, a PNG stays ARGB_8888, and a null outMimeType stays ARGB_8888.